When I search for a friend by uid, the search screen shows their nickname and uid, but tapping that result does nothing. A found user should open their user space on tap, so I can see them and act on them. A failed or empty search should not be tappable.

Today `search()` parses the uid and asks the server for that user. On success with non-null info it writes "nick (uid)" into `resultView`. Otherwise it shows `R.string.no_data`. The result view has no click handling at all. The fix is to attach a listener when a user is found, calling `NavUIHelper.openUserSpaceWithSource(info.uid)`. That goes through the existing navigation helper rather than building an Intent here, which probably keeps any source tracking consistent. I'm capturing `info.uid` in the lambda.

`resultView` is reused across searches, so a stale listener could open the previous user after a later search fails, or after a bad uid entry. So I clear the listener at the very start of `search()`, before parsing, and set it again only on success. A Robolectric test should register a user and search for their uid. It should wait for "Nora…" to appear, click the result, and assert that the started activity is `UserSpaceActivity` with that uid in the extras.